When saving the payment QR code (digital or Alipay) on the recharge detail screen fails to write the image, the app still shows the "保存成功" toast. Users are told the save worked when it didn't. The success toast should appear only when the image is actually saved.

Right now saveDigitalQrCode calls UiUtils.saveBitmapWithTimestamp and saveAlipayQrCode calls UiUtils.captureViewScreenshot. Both ignore the result and show the success toast unconditionally. Underneath, saveBitmapToFile is annotated @NonNull and returns the File even when FileNotFoundException or IOException is caught, so callers can't tell a failure from a success. I'm making it @Nullable and returning null from those catch blocks. Presumably saveBitmapWithTimestamp and captureViewScreenshot pass that null through, but that still needs a check.

With a null return meaning failure, the smallest fix at each call site is an elvis early return before the toast: a plain return in these fragment methods, and return@debounceClick in the lambdas of DepositProgressAppFragment. I'm not adding a failure toast here, only stopping the false success. Any other caller that assumes a non-null File needs a look. A test should cover two things: a forced write failure shows no success toast, and a normal save still shows it.